The tests only talk to a stub server that always sends complete, well-formed replies, so nothing checks what the app does when a connection drops halfway through an answer, or when an answer arrives after the user has left the screen. I want tests to be able to send an exact, possibly broken reply and then check the screen afterwards, such as the progress bar, the dialog or a toast.

Right now the helper starts a StubServer, points the app at it through the RetrofitClient.BASE_URL_SETTING system property, and offers await, which polls a condition. That covers the normal paths, but the stub probably frames every response itself, so I can't send headers that promise a chunked body and then close the socket. I will add a second, lower-level path. It opens a plain ServerSocket on a free loopback port (port 0, bound to the loopback address) and sets the same property to localhost on that port, so the app needs no other hook. Then a method accepts one connection, reads the request headers up to the blank line, writes the reply bytes exactly as given, and closes the socket. Each call serves one request, so a test calls it once for each request it expects.

The hard part is timing. The failure callback arrives on the main looper from a network thread, so after closing the socket I will poll until the main looper has work queued, with a limit of 10 seconds, and then idle it. That way assertions see the callback's effects and not the state before it. One edge case: if the client closes before sending the blank line, readLine returns null, and the loop would throw. I accept that for now. Tests should pin down three things: a dropped chunked reply leaves the progress bar visible, it closes the progress dialog, and leaving the reels screen before replies arrive does not crash.